In the recommended news feed, tapping the collect icon works the first time. A second tap on the same item sends the same request again instead of undoing it, because the item still looks uncollected to the app. Each tap should toggle collection and match the icon.

The collect click handler in TuiJianFragment picks a type code and then branches on the item's getUsercollection(). When it is 0 it calls likeViewModel.postCollect. Otherwise it calls postDelCollection. Nothing ever updates the item's flag after the request. So the data keeps the value it was loaded with. The icon's selected state probably changes elsewhere in the handler, but the branch keeps taking the same path on every later tap. ShareConsultFragment uses the same pattern and has the same fault, so I'll fix it there too.

The simplest fix is to set usercollection to 1 after postCollect and to 0 after postDelCollection, next to each call. This optimistic update keeps the model in step with the icon. Waiting for the ViewModel response would be more precise, but I'd need to check whether those calls even give a per-item result. A failed request would leave the flag out of step with the server, which I'm accepting for now. I'll extend the comment to say the flag flips. A test should tap twice and check that one collect and then one delete go out.